The lifecycle test for the app listener only asserts that the default Quartz scheduler reference is non-null after the application stops, which is always true. It should instead prove that the scheduler that was started is actually shut down when the application is stopped.

After shutdown, the test in AppListenerReceiverTest currently asserts that StdSchedulerFactory.getDefaultScheduler() is not null. That check proves nothing. It passes whether or not the listener shut Quartz down. Worse, if the old scheduler is gone, getDefaultScheduler probably builds a fresh one, so calling it again does not even look at the instance the app used. The log-socket and MBean checks are real teardown checks (the ConnectException, the unregistered LemaStatus). The Quartz check is the odd one out.

My fix is to keep the instance that was observed running. I take getDefaultScheduler once, before stopping, store it in a local Scheduler variable, assert isStarted on it, and after stopping assert isShutdown on that same reference. I avoid calling the factory again after shutdown, because it could return or create a different instance and so hide a missing shutdown. This also needs the org.quartz.Scheduler import. The test should pin down that the started scheduler reports shutdown once the listener has been stopped.